The search test checks the launched result screen's link by comparing the start of the raw string against one fixed prefix. It breaks whenever the parameter order or the encoding changes, even though the screen still opens on the right search. The test should check what the link means, not how it is spelled.

Right now SearchTest takes the "url" extra from the started ModuleBaseActivity intent. It asserts that the extra starts with the exact text "qoo10://GetSectionTotalSearchItems?keyword=cream". That ties the test to how the link is built. If keyword stops being the first query parameter, or another parameter comes before it, or the keyword gets percent-encoded in another way, the test fails. The app would still route correctly, and the failure message would only be the raw string.

I'll parse the extra with Uri.parse and then assert on two things. The host should equal "GetSectionTotalSearchItems", and getQueryParameter("keyword") should return "cream". getQueryParameter decodes the value, so encoding differences stop mattering. This needs the android.net.Uri import, which works under Robolectric. I'm not checking the scheme any more. The rest of the test builds the result activity from that intent and checks what the screen shows, so it still covers the real routing.